In CallbackObserver, onError and onComplete each carry their own copy of the null-checked removal of the subscription from the shared disposables container. Both terminal paths should go through one cleanup routine so they cannot drift apart. Behaviour stays the same.

Today onError and onComplete in CallbackObserver repeat the same guarded call: if disposables is non-null, they delete disposable from it. The onComplete Javadoc even says it behaves "like an error" here, which points at the duplication. I want one private helper, release(), that does the null check and the delete. Both terminal callbacks will call it, so a later change to cleanup, such as also disposing or clearing the field, lands in one place.

In onError, the release keeps its current spot before the printStackTrace on t, so the order stays the same. The onComplete Javadoc drops the sentence about removal, and the helper gets its own short comment. No callers change because the helper is private. A test should check that after onComplete, and separately after onError with either a null or a non-null throwable, the disposable is no longer in the container. It should also check that a null disposables container causes no exception on either path.